The inner AsyncTask in MainActivity that detects web page load timeouts is named MyTask, which says nothing about its purpose. Maintainers reading the WebView loading code have to dig into the class body to see what it does. The class should have a name that states its role, with behavior unchanged.

MainActivity holds a private inner AsyncTask<String, String, String> that the surrounding comment describes as an async thread for checking whether a page load has timed out. Today it is called MyTask, and the field that holds it, currentTask, is typed with that name. In the handler branch that starts a load, any existing currentTask is cancelled and nulled, then a fresh MyTask is created and executed. The generic name hides the timeout role at every use site.

I am renaming the class to LoadTimeoutTask. That means the declaration, its no-arg constructor, the currentTask field type and the instantiation in the handler all change. The body stays as it is: taskId is still initialized from System.currentTimeMillis(), and the cancel-then-recreate sequence is kept. The class is private, so no other file should reference it, though a quick search for MyTask is still worth doing. This is a pure rename, so the only check needed is that the project compiles and that load-timeout detection behaves as before.